The generated factory classes, including PortableNotificationManagerImpl_Factory, implement and hold types with opaque names (c_2, g_2 from the rz package). That makes them hard to read, hard to reason about, and inconsistent with the rest of the injection setup. The factories should be expressed in terms of the standard Dagger factory and provider types, so readers and tools see what each piece is.

Today PortableNotificationManagerImpl_Factory implements rz.c_2 and keeps two fields of type rz.g_2, one for the framework Clock and one for FeatureSwitchRepository. Its get() casts each field's get() result and passes both to newInstance, and create() wraps two g_2 arguments. Nothing in this file explains what c_2 and g_2 are. The class comment about Clock being com.syrerex.sdk.cloud.framework.Clock, not java.time.Clock, still holds whatever the holder type is called.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and create(). The get() logic and the casts stay as they are. The same swap is needed across the other factories, such as AndroidClock_Factory, LocalApplianceMessageProcessor_Factory and the view-model factories, and in prose that names g_2, such as the EmailCaptureViewModel_Factory comment. Some of those factories use the generic forms (Factory<T>, Provider<T>) while this one stays raw, so I am keeping each file's existing form. Any caller that passes rz.g_2 instances to create() probably needs a look so that it passes Provider instances. A compile of the whole graph is the main check. A small test should confirm that get() builds a new PortableNotificationManagerImpl from the supplied providers.